The message-group-type variable on the file-image message binding (variable id 7, setMessageGroupType) is typed as a HistoryResponse class. It should take the message group type value. Sibling bindings typed this variable inconsistently, and this one should agree with the actual type that callers pass for message grouping.

Right now SbViewMyFileImageMessageBindingImpl stores messageGroupType as messaging.HistoryResponse. setVariable casts the incoming object to that type when variableId is 7. The bind pass reads the field back as the same type before handing it along with message and channel under the 0xf dirty mask. A HistoryResponse has nothing to do with grouping, so a caller passing a real group-type value would probably fail the cast in setVariable. The fix is to retype the field read, the cast and the setter parameter to consts.MessageGroupType, keeping the 0x4 dirty bit and the rebind logic unchanged.

The sibling bindings use three different wrong packages: messaging, messagegroup and messages. So I am changing all of them to the same consts.MessageGroupType rather than picking one of those. The abstract binding's declared field and setter signature probably need the same type so the @Override still matches; that still needs a look. A test should set variable 7 with a MessageGroupType, confirm setVariable returns true, and check that the rebind receives that value.